The abstract base class for the sticker store's background work is called BackgroundTask2. The name says nothing about what the class is for, and the "2" suffix suggests a second version that has no first. Every catalog, category, package-info and package-data operation extends it. The operations manager, the store controller and the store configuration all refer to it by that name. Readers can't tell from the name that these are store operations queued and tracked by the operations manager. The class should carry a descriptive name. Its behaviour, its fields and the way operations are queued, deduplicated and canceled must stay exactly as they are.

Today OperationsManager keeps its operations in a CopyOnWriteArrayList typed on BackgroundTask2. The comment there explains that isDuplicate iterates the list while other threads remove finished operations. isDuplicate switches on request.size and matches getPriority() values 1, 2, or 3 and 4 against request.path compared with getDescription(). The submit path assigns a concrete operation such as CatalogOperation2 to a local of the base type. The OperationContext callbacks onOperationStarted, onOperationFinished, onOperationFailed and onOperationCanceled all take the base type. The last three remove the operation from the list.

What's needed is a pure rename of the base class, to StoreOperation. I'll do it as a real rename rather than adding a new class alongside. A subclass of the old type, or an alias that extends it, would leave two names for one concept and defeat the point. Since the class is abstract and only extended and referenced within the project, a full rename is practical. The constructor, which still takes a MessageRecord and an OperationContext and stores them as callback and config, keeps its signature under the new name. The file gets moved to match the class name.

Beyond this file, the work is mostly mechanical, but it has to be complete or the build breaks. The subclasses CatalogOperation, CatalogOperation2, MyCatalogOperation, CategoriesFetchOperation, PackageDataOperation and PackageInfoOperation need new extends clauses. PackageInfoOperation's @see javadoc references need updating too. The cancel loop in StickerStoreController and the stop loop in StoreConfiguration both iterate operationsManager.operations, so their loop variable type changes; StoreConfiguration also imports the class explicitly. The OperationContext interface declares the four callbacks OperationsManager overrides, so its signatures must change in step. It and any other implementers still need a look. The base class carries a marker annotation with SOURCE retention. Because it isn't visible at runtime, a reflection-based lookup by class name wouldn't depend on it, but any string mentions of the old name in configuration or keep rules are worth a search. The StoreConfiguration file imports androidx.annotation.Keep, which hints that keep rules may matter.

Since no behaviour changes, tests should confirm that nothing shifted. isDuplicate should still return true for a matching path and priority and false otherwise. The finished, failed and canceled callbacks should each still remove the operation from the list. Canceling by package id should still cancel every matching queued operation, not just the first. A clean compile with no remaining reference to BackgroundTask2 is the main check.